The control centre's dark-mode switch does nothing today. Tapping it should flip the panel between its dark and light look and keep that choice. The tiles should restyle straight away, and a short hint should say which mode is now on. Without a saved choice, the panel should follow the app's appearance.

Right now the dark-mode hint lives in the parked pending listener, not in PanelActionListener, so its default case never runs. That code already expects some things on MainActivity: refreshPanelTheme, panelToast, panelHeader and hideToastRunnable. PanelTileView also picks its colours only from NightModeUtil.isDarkMode, so a panel preference would have no effect on it. I'll add a ThemeUtils.isPanelDark that reads "panelDarkMode" and falls back to the app's appearance. PanelTileView will build its look from that. I'll move the default case back into PanelActionListener and read prefs through Prefs.of.

On MainActivity I'll add the fields and a refreshPanelTheme. That method walks controlCenter.tiles and calls setDark on each PanelTileView, and it returns early when controlCenter is null. The built control centre has no hint views, so panelToast and panelHeader stay null. The listener still saves the value and applies it before it stops on that null check. hideToastRunnable stays unset. A test should check that a tap flips the pref and that every tile's dark state follows. It should also check that nothing crashes when the hint views or controlCenter are missing.